The view-binding class for the customer consumption detail screen doesn't compile against our current dependencies. It imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package and relies on an unclear helper `f.c` from an `unnamed` package. This screen and its sibling binding classes should bind toolbar, list and refresh layout through the standard ButterKnife helpers and the current SmartRefreshLayout package, so they build and behave consistently.

Right now the constructor fills `toolbar`, `recycleView` and `smartrefreshlayout` by calling `f.c(source, id, description, Class)`. That helper comes from `unnamed.f`, and its name says nothing about its behaviour. The SmartRefreshLayout type is imported from `com.scwang.smartrefresh.layout`, which doesn't match the refresh library package the rest of the project is moving to, `com.scwang.smart.refresh.layout`. The sibling binding classes have the same problem, with different names for the lookup: `f.c`, `ViewUtils.findViewAsType`, `ViewUtils.findRequiredView`, or `ViewUtils.findRequiredViewAsType`.

I'll import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. That is the helper ButterKnife's generated bindings expect. It fails with a message built from the field description when a view is missing or has the wrong type. I'm choosing this over keeping one of the `unnamed` helpers because their behaviour is unclear, and keeping them would leave the classes inconsistent. The ids, descriptions and classes stay exactly as they are.

The other binding classes need the same import swap. I still need to check that the unbind method and the activity's own imports use the new SmartRefreshLayout package. A test should inflate each screen and confirm that all three fields are non-null and of the expected type.